FinancingDetailActivity no longer lines up with the helpers it calls. Several calls use argument names or a click-handler shape that the current download, file, WhatsApp, map and adapter APIs probably no longer accept, so the screen likely fails to build. The activity should call them in their current form and keep the same behaviour: report downloads, the failure dialog, file downloads, WhatsApp contact and the warehouse map.

The activity passes named arguments that no longer match the callees. The download call uses onDownloadSuccess and onDownloadError, onDownloadFile gets urlDownload, openWhatsapp gets phoneNumber, and openGoogleMaps gets latitude, longitude and warehouseLabel. Kotlin rejects a named argument whose name the called function does not declare. The fix is to rename each argument at the call site, probably to onDownloadFinished, onErrorThrows, url, phone, lat, long and title, after checking the real signatures. I am not renaming the parameters back in the helpers, because other screens probably use them. I am also not switching to positional arguments: these calls mix several strings in a row, so the names guard against swapping latitude and longitude or the title and zoom. The values stay as they are: coordinates go in as strings, zoom stays "17", the finished callback stays empty, and the error callback still calls showDialogFailedDownloadDealerInspectionReport.

The adapter's setOnClickDownloadDealerInspectionReport probably now expects a callback object instead of a function reference, so I pass DownloadInspectionCallback(this). I still need to confirm that this wrapper routes into downloadDealerInspectionReport with the same inputs. If it does not, tapping the report does nothing. Beyond a clean build, a test should cover four things. A tapped report starts the download. A failed download shows the dialog. The WhatsApp handler gets the contact number. The map opens at the tapped coordinates with the label and zoom 17.